The message-screen listeners and runnables are cluttered with dead statements. They copy fields into unused locals and read an unused MessageActivity request-code constant. This makes simple handlers like the exit dialog hard to read. Strip the noise and leave behaviour unchanged.

In ExitDialogClickListener, each branch copies this.activity into a local and reads MessageActivity.REQUEST_CODE into an int that nothing uses. The leave-chat case then calls onBackPressed on that local, and the default case calls finish. The same pattern of locals and constant reads appears in several sibling classes: NoOpRunnable, PlainRunnable, MiscRunnable, DismissDialogListener, FocusLostListener and TypingStopRunnable. As far as I can tell, REQUEST_CODE exists only to be read here. I'll drop the locals and call activity.onBackPressed() and activity.finish() directly on the field. Once nothing references it, I'll remove REQUEST_CODE from MessageActivity. Then the android.app.Activity import in this file is unused and can go.

The end-of-chat notice that follows onBackPressed still reads its token fields from the activity, so it stays as it is. Before deleting the constant, I'll search the project for any other reference to REQUEST_CODE, since a leftover use would break the build. I'll also update class comments that say "only reads a constant". Behaviour should not change. A test should check that choosing the first option calls onBackPressed and still sends the end notice, and that any other option calls finish.